Much of the photo screen code, and several nearby classes, is cluttered with leftover noise. There are casts on every findViewById result, a local Object that only ever holds a String and is cast back at each use, and a hand-typed permission string where the platform constant exists. This makes the code harder to read and review, and easy to get wrong, for example by mistyping the permission name. I want it tidied so it reads as idiomatic Android code, with no change at all to what the photo screen shows, which view it picks, or how it asks for storage permission.

PhotoActivity currently casts every findViewById result: the gallery and timeline main views in initViews, and popupView and categoriesView where the presenters are set up. In initViews it also reads "selected_photo_uri" from the extras into a local typed as Object. Because Bundle.getString already returns String, that local is cast back to String both where it goes into timelineMainView.photoUri and where it goes through Uri.parse for galleryMainView.photoUri. In the menu-item handler, the storage check builds its own local string "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to both checkSelfPermission and requestPermissions.

None of this is broken. It is just noise. The casts are probably left over from when findViewById returned View. The other classes being tidied alongside this one drop the same casts, so the project probably compiles against an SDK where findViewById is generic and the target type is inferred from the assignment. I still want to confirm that compileSdk before relying on it. The hand-written permission string has the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constant removes the chance of a typo in a string that is checked in two places, and it means importing android.Manifest.

I will type the extras local as String rather than keep Object with the casts, because every value it holds comes from getString. Keeping it and simply dropping the casts would not compile. The null test that chooses between the timeline and gallery views works the same on a String. The reassignment from "timeline_photo_uri" is also a getString, so the type still fits. For the permission, I will reference the constant directly in both calls rather than copy it into a new local. That local would only restate the constant's name.

Edge cases stay exactly as they are, because this is not a behaviour change. When extras exist but neither key is set, obj is null on the timeline path, and timelineMainView.photoUri is still assigned null, as the existing comment describes. I am not touching that path here, and any fix for it belongs in its own change. Uri.parse still receives a non-null String on the gallery path. The permission branch still runs only when needPermission is set and the SDK is at least M. Request code 100 stays paired with the check in onRequestPermissionsResult. A new request still replaces the single pending PendingMenuAction.

The same cleanup runs through other files: the findViewById casts in PhotoPresenter, PopupView, CategoriesView and BaseSplashActivity, a no-longer-needed View import in CategoriesView, the constructor parameter in SaveBitmapTask, and the redundant chunk local in ItemMenuPresenter's label lookup. One of these needs care. In PhotoPresenter, attachView is called with an explicit cast to PhotoView on the panel and to PhotoViewContract on the delegate. Once those casts go, I need to check that each call still resolves to the same overload, especially since CategoriesView implements more than one view interface.

A test should show that behaviour is unchanged. Launching with "selected_photo_uri" in the extras should show the gallery main view with the parsed Uri. Launching with only "timeline_photo_uri" should show the timeline view with that string. On M and above, choosing the save action without permission should request exactly WRITE_EXTERNAL_STORAGE with code 100 and defer the item id. Beyond that, a clean compile with no unchecked or ambiguous-call warnings is the main signal that the tidy-up is sound.